The provider factories in the injection providers package implement an unclear interface, b.a.a_2, with a single method named a(). They should implement Dagger's standard factory contract and expose get(), so the providers read clearly and plug into normal Dagger wiring.

PackageManagerFactory holds a BaseApiModule. Its a() method dereferences module.context to call getPackageManager(), and it throws if that returns null. A null context fails at the dereference, before the check runs. The type it implements, b.a.a_2, has an unclear meaning, and a() says nothing about what it does. The fix is to implement dagger.internal.Factory<PackageManager>, rename a() to get(), and have create() return the Factory type. I am keeping the body exactly as it is, including the null-context behaviour, because this is a contract rename and not a behaviour change.

The same rename applies to the sibling factories: ApiClientFactory, AppContextFactory, DataStoreFactory, PlanTypeFactory, ContextFactory, AssetManagerFactory, RepositoryFactory and DataSourceFactory. Any callers that invoke a() or store b.a.a_2 references probably need updating too, and I still need to check them. A test should confirm that get() returns the module context's PackageManager. It should also confirm that a null result throws, and that create() yields a Factory.